Key handling across the screens is written against bare numeric device key codes such as -1, -2, -5, -6 and -7. That makes the intent hard to read and leaves the values repeated in many places. Each key code should have one shared, named definition that every screen uses. This keeps the screens consistent and makes it possible to change a mapping in one place for a device that reports different codes.

The result screen's handleKey switches on raw codes. -1 and -2 are up and down and do nothing here. -5 is fire and opens the bottom ad URL, and a failure only prints. -6 is the left soft key and does nothing. -7 is the right soft key, which zeroes QuizScreen.score and sets menuCanvas.currentState to the menu state. The pointer handler also hands taps in the bottom band and the top ad strip to handleKey(-5). QuizScreen, MenuCanvas, HelpScreen and DisclamerScreen repeat the same literals, and QuizScreen adds -3 and -4 for left and right. Because each file has its own copy of the numbers, they can drift apart.

I'll put the codes in Constants as named compile-time values: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. They have to be static final primitives so they can still be used as case labels. I could use Canvas game actions instead, but that would change which keys match, and MenuCanvas notes that these are raw device codes, not game actions. Each constant must keep exactly its old value so behaviour doesn't change. A test should check that each constant equals its old literal, and that a tap on the top strip still reaches the fire branch.